The favourites section of the driver app is fragile around pull-to-refresh. If the driver refreshes with both GPS and network location turned off, the list should still finish refreshing and show its empty view. If the driver pulls to refresh and switches to another section before the answer arrives, including when the server now reports the driver as inactive, the app should not crash. Accepting a favourite should also be confirmed against the server's own record of that request, not only by the screen that opens next. Drivers hit all of these in normal use.

Today FavoritosTest checks that accepting favourite 108 opens ActivityMapaCamino with the right id_car and stores a camino row. It never checks that the server actually records the request as taken. I want to ask GET_EstadoSolicitudDisponible for "108" before the tap and after the next screen opens. It should read 0 before and 1 after. That ties the acceptance to the backend state, not just to the intent that gets fired.

The bigger gap is refresh behaviour in FavoritosFragment. When both location providers are disabled, the fragment has no lat or lon to send. The refresh still has to end, with the spinner stopped and the empty view shown, rather than hanging or failing. A response can also arrive after the user has moved to another section, when the fragment is probably no longer attached. Handling it then must not touch a missing activity or views. PutDataTask keeps its own copies of token, id_a, lat and lon. It should also keep its own get, so a late or overlapping task reads its own response and not one a newer task has replaced. The permission callback can be delivered with an empty grantResults, so it needs a length check before it reads index 0. GET_Alerta and GET_Historial now pass code 9 (inactive driver) through instead of treating it as success, so the favourites path should cope with that code arriving late too.

I don't want to copy the swipe-refresh plumbing into every test. The AlertaTest helpers already start a refresh with the spinner on, and they can queue the AsyncTask work, run it, and then switch to section 1 before things settle. The new favourites test can reuse them, as the historial tests do.

The test opens MainActivity after login and turns off the GPS and network providers through the shadow LocationManager. It then shows section 4, refreshes, waits until refreshing stops, and asserts that R.id.empty is VISIBLE. After that it marks driver ID inactive on the BackendServer and does a refresh-and-leave. That last step only has to finish without an exception, which covers the detached-fragment path.